The session dependency factory cannot build the Android-facing room service. Its switch over binding ids has no entry for id 13, so any request for the room service through the factory produces nothing. Sessions need to get a working room service, backed by the default room service and the room summary data source, so that room features work through the SDK.

SessionManager_Factory's get dispatches on an id and builds each component from two injected providers, provider1 and provider2. It has cases for 12 and 16 but none for 13. Id 13 is probably reserved for the room service binding, so requesting it falls through and no AndroidRoomService instance is created. The fix follows the pattern the factory already uses: a case 13 that builds an AndroidRoomService from provider1 cast to DefaultRoomService and provider2 cast to RoomSummaryDataSource, plus imports for those three types from the room and room.summary packages. I keep the explicit casts like the other branches rather than adding a separate factory class, because the switch is how every binding here is wired.

The casts fail at runtime if whoever creates the factory for id 13 passes providers in a different order or of different types. I still need to check that the component sets up id 13 with a DefaultRoomService provider first and a RoomSummaryDataSource provider second, and that AndroidRoomService has a constructor taking exactly those two arguments. A test should request id 13 and check that the result is an AndroidRoomService, and that neighbouring ids such as 12 and 16 still return their existing types.